Menu screens pick their click sounds with bare numbers passed to CGSoundSystem.Play: 0 for confirm or select and 12 for back or cancel. A reader cannot tell which sound a call plays without checking the sound table, and a typo sends the wrong cue with no warning. Every menu, help, quit, reset and score screen should refer to these two UI sounds by readable names, so the intent is clear and each sound is set in one place.

Right now SelectModeScreen plays sound 0 when the story, survival or timed button is pressed, and sound 12 on the back button. The help pages, QuitLevelScreen, ResetAppScreen and TimedScoreScreen do the same. The numbers are probably indices into CGSoundSystem's sound list. Nothing in the calls says that 0 means "select" and 12 means "back", so the meaning depends on convention. That convention is already less than obvious. In ResetAppScreen the Yes button plays 12 and No plays 0, and in QuitLevelScreen it is the other way round. Both pairings may be on purpose, but nothing on the page says so.

I'll add a small enums holder in project_gameplay next to CGSoundSystem, with eMenuSelect for 0 and eMenuBack for 12. Every screen will import it and use those names. I could add named constants inside CGSoundSystem itself, but a separate class keeps the enum list growing on its own as more sound ids get names. Play should keep its int signature, so the names are plain int constants and the sounds that play do not change. Each call should map exactly: 0 becomes eMenuSelect and 12 becomes eMenuBack, with no fixes to the Yes/No pairings slipped in.

I need to catch every screen that calls Play with a literal, not just SelectModeScreen. A grep for "Play(0" and "Play(12" should find none left afterward. A test should check that eMenuSelect equals 0 and eMenuBack equals 12, so the game keeps the same audio.